In the custom record field expander, the ExpandSettings parameter has a different, misleading name in each method. createDefault calls it "create", and expand and expandBytes call it "exactMatch". These names suggest a boolean flag or a create-mode switch, not a settings object. Anyone reading the expander or overriding its methods can misjudge what the argument carries. The parameter should have one consistent, descriptive name across the overridden methods and the private helper. Behaviour must not change. The wider codebase is getting a similar naming cleanup, so this file should match it.

Right now the class overrides createDefault and expand and gives the same ExpandSettings parameter two unrelated names. createDefault calls it "create" and never uses it, because the method body is empty with a comment that it does not apply to the custom expander. expand calls it "exactMatch" and passes it straight to the private static expandBytes, which also calls it "exactMatch" and hands it to the FieldListener constructor. The parameter is only ever a pass-through, so its name is the main clue a reader has about what it is. Both current names point the wrong way: "exactMatch" sounds like a boolean, and "create" sounds like a mode.

The root cause is naming, not logic. I'm renaming the parameter to "settings" in all three signatures and at the two places it is forwarded, the expandBytes call inside expand and the FieldListener construction inside expandBytes. I considered renaming only the public overrides and leaving the private helper alone. That would keep the misleading name in the helper that forwards the value to FieldListener, so the helper gets the same name. I'm not changing the type, the argument order, or the comment about the deliberately shifted order in expandBytes. Renaming parameters in Java doesn't affect overriding or callers, because names aren't part of the signature.

There is little to go wrong. The try/catch that wraps Packetiser.PacketiserProcessingException in GHException stays the same, and so does the fresh packetiser built from the options on each call. I do need to catch every reference, so no stray "exactMatch" is left to fail compilation. The javadoc @see tags list types only, so they need no edit. The interface or abstract base may still use the old names in its own declarations. It would probably be worth checking AbstractRecordLayoutTypeBytesExpander and FieldExpanderAPI so the names match, but that is optional for correctness.

This fits a broader tidy-up happening alongside it. Elsewhere, a constant-style constructor parameter becomes camelCase and a local loses a member-style "m_" prefix. I'll keep this change just as narrow and leave anything behavioural for a separate change.

No new test is needed because the behaviour is the same. The existing tests for custom record expansion should still pass unchanged. If any are missing, a useful one would feed bytes through expand and check that parsed fields land on aRecordChild while invalid data goes to parentNode, which pins down the shifted argument order the rename must not disturb.